The data manager store tests build their executable instance directly through the execution factory, using fixed random instance and log IDs. That instance never passes through the instance store, so the tests do not exercise the path that real instances take and can miss inconsistencies between stored instance rows and data manager tables. The tests should run against an instance that is created and persisted the normal way from a stored template. The archive test should also confirm that no external data values are left behind after archiving.

Right now the `instance(...)` helper builds a `DefaultChangeableTemplate`, adds the data elements, and then calls `createExecutableInstanceLwpIts` on the "node" execution factory with `this.id` and `this.logID`. Those two are final fields set from `UUID.randomUUID()`. The resulting instance is purely in memory. Anything the data manager does against the database (savepoints, data values, archiving) therefore refers to an instance ID that the instance store has never seen. That is not how production code reaches the data manager, and any foreign-key-like dependency or lookup of the instance row would probably fail or go untested.

I want the helper to go through the real path. I will put the template into an `InMemoryTemplateManager`, built with a `BaseConfiguration` and `registry(null)`, call `storeNewTemplate`, and then ask `instanceManager(templates).createInstanceOf(null, template.getID(), "i", null, 0L)` for the instance. `instanceManager` presumably comes from `StoreTestSupport`. I need to check that it accepts a template manager and wires it into a store-backed instance manager. I could have inserted instance rows by hand next to the factory call, but that would copy store logic into the test and drift from it. Using the instance manager keeps the test honest.

The instance manager assigns the IDs now, so `id` and `logID` can no longer be final pre-generated fields. They become plain mutable fields that `instance(...)` fills from `ret.getID()` and `ret.getLogID()`. Other test methods read `this.id`/`this.logID`, for example in SQL assertions or log lookups. Each test must therefore call `instance(...)` before it uses them. I should check for any test that touches the IDs without creating an instance first, because it would now see null. The javadoc should say that the instance comes from the instance store.

For the archiving test, the count check currently covers `dataValuesArchive` (4), `externalDataValuesArchive` (3), and zero rows for `dataElements`, `DM_Savepoint` and `DM_DataValue`. Since external values are archived, the live `externalDataValues` table should also end up empty. I will add it with an expected count of 0 so the test shows that archiving moves rows rather than copies them. Other files probably need matching adjustments, such as schema creation in `createSchema` covering the instance tables and support methods in `StoreTestSupport`.